The password entry listener for the pay-password dialog implements a GridPasswordView callback interface whose name and methods are unreadable single letters (a_2, a, b). Rename them to meaningful names so the listener is clear about which callback fires on each keystroke and which fires when input finishes.

Today PasswordInputListener implements GridPasswordView.a_2 and overrides two methods, b and a. The names are unclear. The logic shows what each one does: a receives the current password text. When the text is non-empty, at least 6 characters long, and dialog.callback is set, it calls onPasswordEntered and dismisses the dialog through PayPasswordDialog.instance. b is empty. So a behaves as a text-changed hook and b as an input-finished hook. I'll rename the interface to OnPasswordChangedListener, a to onTextChanged and b to onInputFinish, and leave the bodies exactly as they are.

This is purely a rename. The interface declaration inside GridPasswordView has to change too, along with every place that calls a or b on the listener. Otherwise this class stops compiling or its overrides stop matching. Other implementers of the interface probably exist and need the same renames, and I should check for them. A test should type six digits and assert that onPasswordEntered fires once and the dialog is dismissed, just as before.